The model classes import Gson's SerializedName under the unclear alias c_2, and annotate every property as @c_2(...). This makes the wire-key mapping hard to read and search for. I want them to use the plain, recognizable annotation name throughout. JSON keys and behaviour must not change.

Today DsrInfo and many sibling models import com.google.gson.annotations.SerializedName under the alias c_2. They tag each constructor property with @c_2("key"). Gson only sees the annotation type, so serialization already works. The cost is readability: nobody grepping for SerializedName finds these fields, and a reader has to check the import to learn what c_2 means. One doc comment even refers to "the c_2 annotation". The fix is to drop the alias and spell the annotation out everywhere. The alternative, keeping the alias and adding comments, leaves the confusion in place.

Each key string must stay byte-for-byte the same, including spacing oddities like the padding after "retailerCode" inside the parentheses, which is outside the literals. Fields with no annotation, such as readStatus, stay untouched. Parcel code isn't affected. The same edit has to go across every model that uses the alias, including that doc comment. A round-trip Gson test on a few models would confirm the keys are unchanged.